On the home feed, when a user taps to register for a webinar and the server answers with a failure (for the webinar lookup, the webinar registration call, or the webinar join flow), the card stays stuck in whatever in-progress state the tap put it in. The card should return to its normal, tappable state so the user can try again.

In the response handler of HomePageAdapter, each webinar-related branch only acts on success. When the lookup branch succeeds it calls register with the Zam API key, webinar ID and the user's details. The "webinarRegistration" branch reads "status" and, on success, stores the thank_you_url and calls webinarRegistration(true, newsFeedID). The "webinar" branch checks response.getBoolean("success") and may start an activity. When those conditions fail, nothing happens, so the row bound at mPosition never gets re-rendered. It keeps whatever the click handler probably set, such as a loader or a disabled button, until something else rebinds it.

My plan is to add an else on each of those three branches that calls notifyItemChanged(mPosition). That rebinds just the affected row from its existing data, and that is enough to restore the card. I prefer this to notifyDataSetChanged, which would redraw the whole feed, and to resetting individual views by hand, which would repeat the binding logic. The server message still goes unshown here. The exception path and the network-error path still need a look, because they may leave the card stuck in the same way. A test should send a failure response to each request type and check that the row at mPosition is rebound and can be clicked again.